Text in the app's Compose screens is drawn through several differently named helpers. This file uses `AppText.show`, and other screens use `MaterialText.text` or an unclear `k2_2.b`. All of them take the same long argument list and do the same job. That makes the screens hard to read and search, and easy to get wrong when something changes. The button labels in the contact button lambda ("Save", "Cancel", "Close", "Generate", "Don't close" and the string-resource labels) should go through the same shared text composable as the rest of the app. What users see must not change.

`ContactButtonLambda` switches on a case index. Each branch checks the receiver with `u0_2.h(scope, "$this$Button")` or `"$this$TextButton"`. Unless `(i & 81) == 16` and the composer is skipping, it emits one text label through `AppText.show`. Otherwise it calls `skipToGroupEnd`. Each call passes either a literal such as "Save" or "Cancel", or `ComposeRuntimeHelpers.stringResource(id, composer)` with ids like 2131624057, 2131623994 and 2131624071. After that come a long run of nulls and zeros, then the composer, a changed-flags value, another 0, and the default mask 131070.

The problem is not in how the labels behave but in which symbol they call. The same text composable is reached through `AppText.show` here and `MaterialText.text` or `k2_2.b` in sibling lambdas such as `ProgressMessageLambda`, `LoadingLambda` and `PaywallContentLambda`. I want one name, `Texts.Text` in the `material` package, used everywhere. It sits beside `material.ColorScheme`, `material.Typography` and `material.AppIcon`. I am routing every caller to that one entry point rather than keeping `AppText` and adding an alias. Two names for one composable is exactly the confusion I am removing, and an alias would let it creep back in.

Within this file the edit is mechanical. I replace the `material.AppText` import with `material.Texts` and change every `AppText.show(` to `Texts.Text(` across cases 0, 1, 2, 3, 5, 6, 7, 8, 9, 10 and the default branch. The argument lists stay exactly as they are. Literal labels keep passing 6 in the changed slot, and the `stringResource` labels keep passing 0. As the comment in `ContactFieldLambda` notes, a constant literal can be flagged static while a runtime string cannot. Getting this wrong could cause missed or extra recomposition, so I leave those values untouched. The `(i & 81) != 16` skip check and the `skipToGroupEnd` fallbacks also stay as they are.

One detail needs a check. This file and `ContactFieldLambda` pass plain int `0` in positions where the other call sites pass `0L`. If `Texts.Text` declares those parameters as long, Java widens the int literals and the calls compile unchanged. I will still confirm that the target signature accepts this argument order with 17 leading arguments, the composer and three trailing ints. If it does not, the calls would either fail to compile or resolve to the wrong overload.

Other files change in the same pass. `ContactFieldLambda` needs the same import and call swap. `ProgressMessageLambda` and `LoadingLambda` drop `app.ui.MaterialText`, and `PaywallContentLambda` drops `H.k2_2`. Each of them moves to `material.Texts`. Once that is done, `AppText`, and probably `MaterialText`, may have no callers left. I need to search the whole project before removing either one, because further lambdas likely still reference them.

For tests, the main thing to pin down is that every branch of this lambda still renders the same label. That covers "Save", "Cancel", "Close", "Generate", "Don't close" and the three string-resource texts. A Compose UI test that builds each button and checks its text node would cover this. I also want a test that the skipping path, where `(i & 81) == 16` and the composer is skipping, still emits nothing. Beyond that, a compile of the whole module is the real guard: it confirms that every new `Texts.Text` call resolves.